On the solicitud de pedido screen, users who may only see their own requests get nothing useful when they search: the owner-restricted search does not work against the base query. The tipo de artículo and estado combos also still list placeholder entries ("DT1"/"Dato 1", "DT2"/"Dato2") instead of the real codes kept in CMPFENCSPE. So saved requests cannot be filtered, shown or edited with their actual values. The owner-only search should return the user's own requests, and both combos should offer the real codes the table stores. The histórico and detalle screens have the same owner-filter problem.

Right now the search method checks permissions on every search. A user with global select gets the base query from getSQL_CONSULTA_SolicitudPE plus the criteria. An owner-only user gets the same query with " AND TABLA.USRINGRESA = '<user>'" appended. The comment above that branch admits that this only works if the base query aliases its table as TABLA. The combo loaders, cargarTipoarticulo and cargarEstado, both still build a fixed two-row array of placeholders.

The owner-filter failure comes from that qualified column name. The histórico controller has the same pattern, and its own comment notes that the constructor's version of the filter uses the bare column. So the qualified form is the odd one out, not the base query. I could add the alias to the base query instead. But that query is shared, and other callers probably build on it unqualified, so changing its shape is riskier. Dropping the qualifier and filtering on plain USRINGRESA matches how the constructor already does it. The escapeSql call around the user name stays. The same one-word fix applies to ControlJIFHistoricoSolicitudPE and ControlJIFSolicitudPEDET. For the detail query I also want ESTADO in DlloConsSolicitudPEDET's select list, so the detail screen can show and work with the line state.

For the combos, the important rule is that select, upRow and getSolicitudPETO read and write the combo value as-is into TIPOARTICULO and ESTADO. Whatever the combo holds must therefore be the stored code, such as 'NUE' for tipo or 'DIL' for estado, not a label. For estado I'll use the shared estados descriptor's two-column array, code first, so cargarEstado and the histórico's two estado combos list the same states. For tipo de artículo I'll build a one-column list from the descriptor's constants: nuevo, inventario, compra activada, compra gasto and servicio. I want these sourced from one place, not hand-typed strings in each controller, so a code change can't make them drift apart.

There are edge cases. The search appends ESTADO LIKE with the selected item's toString, upper-cased. I need to confirm that for a two-column model this yields the code and not the label, otherwise filtering by estado will match nothing. An empty selection must still fall through to the COALESCE(ESTADO, '') LIKE '%' branch. A row whose stored code is not in the list, for example legacy data, probably won't display in the combo, and that's worth watching. The histórico combos for estado anterior and estado nuevo should behave the same way.

Tests should use a user who has only owner permission, with seeded CMPFENCSPE and CMPFDETSPE rows owned by that user. The encabezado, detalle and histórico searches should each return the seeded row instead of failing. A test should also check that the tipo and estado combos contain the stored codes, that selecting a saved row with 'NUE' and 'DIL' shows those values, and that saving it writes the same codes back. The existing compras query test covers encabezado alongside detalle and histórico. Since the encabezado screen is changing, it probably fits better in the solicitud de pedido test with its dialog-driven flows.